The HTML span renderer leans on a catch-all `Checks` helper for three unrelated jobs: null checks, equality tests and CSS value formatting. Other classes in the project are moving their null checks and equality tests to the standard Kotlin runtime intrinsics, and this renderer should follow so it is not the odd one out. CSS formatting should come from a helper whose name says it encodes CSS, not from a checks class. The HTML this renderer produces must not change. Null-argument failures should still name the offending parameter, such as `spanStyle` or `input`.

Today the renderer builds a span's style in a `LinkedHashMap` and routes nearly every helper call through `Checks`. That covers `checkNotNull` on the style and on the entry text, `checkResultNotNull` on the final string, and `areEqual` for the font-weight ladder, the decoration masks and the `"span"` tag test. It also covers `toCssColor`, `toCssSize`, `toCssLength`, `formatNumber` and `toCssStyle` for the values. The output logic is fine. The problem is that one class mixes runtime contract checks with CSS encoding, while the related classes now call `kotlin.jvm.internal.Intrinsics` directly.

I split the calls by purpose. Null checks and equality go to `Intrinsics`, which those other classes already use and which the project already links. The CSS calls go to `CssEncoder` with short verb-free names: `color`, `size`, `length`, `number` and `style`. I considered keeping `Checks` as a thin forwarding layer, but that keeps the misleading name and adds an indirection for nothing. I also considered putting the CSS helpers on the renderer itself. That would tie the formatting to one abstract class, and the shadow and baseline code suggests the same encoders are general-purpose. `CssEncoder` probably needs its members checked against the old `Checks` ones, so that nullability and formatting match exactly. In particular, `size` must still return null for sizes it cannot express.

The main trap is argument order. `Checks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them mechanically would compile for `text` and `html`, since both are `String`s, but it would check the literal string instead of the real value. So I rewrite each call carefully, keeping the same names: `"spanStyle"` and `"input"` for the parameter checks, and `"toString(...)"` for the result check. The exception type and message wording from `Intrinsics` may differ from what `Checks` produced. That is probably acceptable, but whatever logs or asserts on those messages needs a look.

For equality, `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. So the `FontWeight` comparisons, the `DecorationMask` comparisons and the `new DecorationMask(3)` check should behave as they did, provided `Checks.areEqual` had the same semantics. I should confirm that. The `Float.compare` branches for baseline shift, the `UNSPECIFIED` color and background guards, and the escaping of the text all stay as they are.

Beyond the calls, the import of `Intrinsics` goes in. `Checks` probably still has callers elsewhere, so I must not delete it until a project-wide search shows it is unused. Some of its methods, like the cancellation helper, are being replaced by other runtime calls in neighbouring classes. The comment mentioning `toCssSize` still describes that method's behaviour, and it probably deserves a wording touch-up to match the new name.

Tests should pin the rendered output byte for byte across representative inputs:
- every named font weight maps to 100 through 900, and a custom weight gives its raw number.
- baseline-shift gives sub, super and baseline for -0.5, 0.5 and 0, and 0.25 gives 25%.
- each decoration mask renders correctly, including mask 3 as underline plus line-through.
- text-shadow keeps its order of x, y, blur, color.
- a bare span with no attributes and an empty style emits only escaped text.
- a null style or null text throws and the message names `spanStyle` or `input`. This guards against the argument-order mistake.